When the start screen's photo book wizard generates a book, each photo is put into an image area that splits its page evenly. The photo is not fitted to that area, so it does not cover the frame it sits in. Each placed photo should fill its area, centred and cropped, with its real orientation taken into account. The project also needs to be able to read the photos it shows from the photo picker's sources, not only from its own files. Ordering a generated book should still get through the project check to the shopping cart.

Today the book generator picks a cover photo and spreads all the photos over the sides, up to the per-page maximum. The static placePhotos helper splits the plane bounds of a page into equal-width columns and creates one image area per photo, setting only its left, top, width and height. Nothing in that helper looks at the photo itself. The image inside an area therefore knows nothing about the photo's aspect ratio, and it will not cover the frame as a designer would expect.

To fit a photo I need its pixel dimensions, and they must reflect its orientation so portrait shots taken sideways are not cropped as landscape. UtilBitmap.getRotatedDimension gives me that from a DataSourcePool and an Id, with VFS.getCache() to remember the result. UtilWDYPPM.scale_cropCenter then sizes the AreaImage abstraction so the photo covers the area and is centred. That is cheaper than decoding the whole bitmap, and it reuses what the editor probably already relies on, instead of adding aspect-ratio maths to the generator. If the dimension lookup fails, I leave the area as it was rather than abort generation. A missing or unreadable photo should not cost the user the whole book.

The catch is where the photos live. placePhotos is static, so I pass it the pool explicitly from getDSPool() at both call sites: the cover and the inner sides. But CWProject.getDSPool currently merges only the project's own data source and its temporary one. The photos come from the picker, so they would not resolve. I change getDSPool to merge in the workspace's photo sources. I put that on CWWorkspace as a settable pool, documented as null for none, and CWMWorkspace sets it to the app's VFS pool when it builds the workspace. I'm widening getDSPool instead of building a separate pool just for generation, because rendering and the project check need the same photos later. I still need to check that DataSourcePool.merge accepts a null second pool, because a workspace without photo sources is allowed.

Reading dimensions through the VFS cache means the cache may write files from more than one place at once. VFSUnix checks isDirectory before mkdirs in both write and mkdir. If another writer creates the folder between the check and the mkdirs call, mkdirs returns false and we report PermissionDenied, even though the folder now exists. I reorder both conditions so mkdirs runs first and isDirectory is checked afterwards. A folder made by someone else in the meantime then counts as success.

The loop, the progress notifications, the even split of the plane bounds and the choice of cover photo stay as they are.

For the test, the existing start-screen book test already checks that 12 photos are placed. I extend it through the order flow: tap "Cart", wait until a DialogProjectCheck appears whose visible texts include "Page 9", meaning pages without photos are reported. Then click the next button and wait for the shopping cart screen. That pins down three things: the generated book opens and checks cleanly, the photos resolve through the widened pool, and the flow is not blocked by a failed cache write.